The `fetchBanners()` call on the `Network` interface returns an untyped `Single<*>`. Callers learn nothing about what a banner fetch produces and have to cast. It should declare that it yields a list of MCC messages, so consumers get a properly typed result.

Right now `Network.fetchBanners()` is declared as `Single<*>`. The Retrofit-backed implementation only returns `Single.error<Any>(NotServed("fetchBanners"))`, with the type parameter forced to `Any` so it fits the star projection. Banners are probably the MCC message objects from `com.velvaren.syvazo.domain.mcc.message`. The star type just hides that. Anything that subscribes to this stream has nothing concrete to work with. I considered the `Single<Any>` shape that `getConversations()` uses, but it would not be much better. So I'm declaring `Single<List<Message>>` on the interface and importing `Message`.

The implementation in `RetrofitNetwork` has to match. Once the return type is concrete, `Single.error(NotServed(...))` infers its parameter, so the explicit `<Any>` goes away. Runtime behaviour stays the same, since the stream still errors with `NotServed`. I still need to check other implementers, fakes and callers that cast the result, and update them. A test should confirm that `fetchBanners()` still emits a `NotServed` error.